The drop remote data source no longer builds. The shared remote request handler now lives in the retrofit package, and the single-item query parameter is now generic. The drop list and search must load through this source again, with behaviour unchanged.

Right now DropRemoteDataSource imports RemoteRequestHandlerAlt from app.network. It also matches `is QueryParam.SingleItemQuery` with no type argument. They break for two reasons: the handler has moved to app.retrofit, and SingleItemQuery now takes a type parameter. The item burn sources and the drop event source are being pointed at the new location in the same way. The presenters already build queries as `QueryParam.SingleItemQuery(item = DropQueryParam.Get(...))` and `DropQueryParam.Query(...)`, so this source has to accept the new form.

I'll match on `SingleItemQuery<*>` and not on `SingleItemQuery<DropQueryParam>`. The type argument is erased at runtime, so the concrete check can't be made. The existing `item is DropQueryParam` check stays and still does the narrowing, so the rest of the branch keeps its meaning. The comment says the page token and size are always appended, and that should hold after this. A test should feed getAll a SingleItemQuery carrying DropQueryParam.Get, with and without a page. It should check that the drops are emitted and that the page values reach the request.